The search screen's input row does not fit together. Its caller, the lazy-list item that hosts the search bar inside a constraint layout, hands over the layout scope, a focus manager and a navigation controller. The search bar composable instead expects its own state, controller and navigator types plus a back callback that nobody supplies. The bar should take exactly what the caller has, so the screen builds and behaves predictably. Pressing Done on the keyboard should drop focus from the field. The placeholder, a plain search icon and the cancel label should render from readable shared content.

Right now SearchBarContent takes a SearchState that it resets and asks for refs, an onBack callback, a SearchController that it wraps in KeyboardDoneAction, and a SearchNavigator that it passes to SearchLeadingIcon together with the query text. ConstraintContent, which calls it from inside a ConstraintLayout, holds a FocusRequester, a FocusManager and a NavController. It has no back callback. DismissOnReceiver, the keyboard handler, is typed against FocusManager and KeyboardActionScope and calls clearFocus(false). So the parameter list of the bar is the part that is out of step. The fix is to reshape the bar's signature around those types and not to push new wrapper types up into the caller.

The first parameter becomes the ConstraintLayoutScope, and ConstraintContent passes `this` for it. That scope already offers reset() and createRefs(), so the "clear then recreate refs on every composition" step keeps working unchanged. onBack goes away because no caller provides it. controller becomes a FocusManager and feeds DismissOnReceiver for onDone. navigator becomes a NavController. The text field's constraint block, which is still remembered per buttonRef, and the focus-change handler both move to the classes that match this shape. QueryChangeHandler gets positional arguments in the same order as before.

For the visuals I am adding one readable holder for the bar's lambdas: placeholder, search icon, close icon, cancel label, plus the popular-label and empty-result rows. The leading icon then becomes the plain ic_search icon rather than a composable that depended on the navigator and the query. That means navigator is probably no longer read in the parts of this function I am touching. I still need to check whether the trailing clear button or anything below uses it before I decide whether to keep the parameter. I am wrapping the cancel button content in a lambda that invokes the shared one, so the slot's expected type is met whatever its receiver is. SearchContent gets the same retyping (FocusRequester, FocusManager, NavController, nullable states) and MangaItems takes a NavController, so the whole chain agrees.

A test should check three things. Pressing Done clears focus, and it does so non-forcibly, since the flag passed is false. The leading slot shows the search icon and the placeholder text appears while the field is empty. The cancel button shows the btn_cancel string. A recomposition check should also confirm that the refs still resolve after reset(), so the text field and button keep their constraints.